The base type for a loaded ad is named `ActionHolder`, and the placement loader and its request are named `AdLoader2` and `AdCallback2`. These names do not say what the types are, which makes the ad-loading code hard to read. Give them names that describe their roles, and keep behaviour unchanged.

`AdDispatchAction` wraps a `Ref.ObjectRef` holding an `ArrayList<ActionHolder>` and a placement string. When it is invoked with an ad, it removes that ad from the list before dispatching, and an ad of any other type is removed with nothing posted. The name `ActionHolder` says nothing about the class. It is the open base that every loaded ad extends, carrying `done`, a one-shot `callback` and `release()`. So I am renaming it to `LoadedAd` across the package. I am also renaming `AdLoader2` to `PlacementLoader` and `AdCallback2` to `PlacementLoadRequest`, since the numbered names hide their roles.

This is only a rename, so in this file the holder's element type, the lambda's parameter type and the `invoke` signature all move to `LoadedAd`. The invoke body stays as it is. The same type has to change everywhere it appears: the `CallbackRegistry.callbacks` map, the `AdLoader` listener and `onSuccess`, `PlacementManager.getCachedAds`, `AdPlacement.fetchAds`, the listener interfaces, and each subclass (`ScreenAdRequest`, `NativeRequest`, `PlacementAdItem`, `CallbackOwner`). Callers in files I have not touched probably need a look too, especially any Java code. A clean build is the main check, and the existing dispatch and release tests should pass without edits.